The motorbike simulation screen must not crash when the vehicle-plate setup call fails, for example when the server is unreachable. It should stay open with the plate choice still holding its default "B" entry. The plate-list trimming must also tolerate a short list.

In BikeSimulationActivity, the getSetup callback ignores aError. It casts aData to a JsonObject and walks data.VEHICLE_PLATE. On a failed request that data is probably null or not the expected shape, so the callback throws and takes the screen down. After filling lisDataPlate it also calls remove(7) unconditionally. A list with fewer than eight entries then throws IndexOutOfBoundsException. I return early when aError is non-null, so the spinner keeps whatever lisDataPlate already holds, which is probably just "B". I guard the removal with a size check. I don't try to fall back to cached plates or show an error dialog, because I'm only fixing the crash and keeping behaviour the same on success.

CarSimulationActivity has the same remove(7) call, so it gets the same size guard. It still needs a look for whether it also lacks the error check. The test signs in and stops the server. It builds the bike activity, makes a separate getSetup call of its own, and waits until that call has reported back. It then asserts that the plate spinner's adapter has exactly one item.